DefaultVolleyUserTokenProvider, along with several download and playback classes, refers to coroutine and logging helpers through short names like i_2, j1_2 and gl0.b_2. Nobody can tell what they are: which call launches, which switches threads, what the dispatcher is, what does the logging. I want these files to use the real coroutine builder, dispatcher and Timber names, with behaviour unchanged, so the code can be read and maintained.

Today execute starts work through i_2.e on f_2.c(). It reads controller.b().I() and, depending on whether the result is c_2.e_2 or c_2.c_3, hops with i_2.h onto j1_2.e() to call onSuccess or onError on the callback. userEmail logs through gl0.b_2.d when controller.a() is null and returns an empty string. The calls make sense, but hw.i_2 and hw.j1_2 don't say they are the coroutine builders and the dispatchers. Other files spell the same helpers as dw.i_2 and dw.j1_2, which hides that they are one thing. I'll import kotlinx.coroutines.BuildersKt and Dispatchers and call Timber directly. Every method call and argument stays exactly as it is, so nothing changes at runtime. f_2.c(), m00.c_2 and o00.c_2 are still unclear, and I'm leaving them alone rather than guessing at them.

The same renaming goes through the other classes that use these helpers: the download service, the live audio manager, the HLS cache manager, the content initializer and the delegate provider. Those also get Inject, AndroidEntryPoint, WorkerThread and ExoPlayer's Util. A test should check four things. A non-null token reaches onSuccess. A null token or a c_2.c_3 result reaches onError. Both callbacks run on the main dispatcher. userEmail returns "" when no email is set.